On the CW CRS reporting FI form, a reporting FI can be given several identification numbers through the IN list popover next to the IN field. When the FI is then added to the reporting FI table, those numbers are lost. The party in the table only carries whatever sits in the IN field itself, and once the popover is closed that field just shows an "Edit IN List" placeholder. Every IN entered in the popover should end up on the added reporting FI, in the order entered. Otherwise the generated report silently drops the institution's identifiers.

Right now getReportingFI in CwRepFiPresenter builds inList from one TIN only. It calls cwUtils.createTINType on reportingFI_TIN and issuedCountryCd, which come from the form's IN field, and then appends each furtherIns entry that inList does not already contain. The popover backed by generalInView is never consulted. With several INs in that list, the field holds only the placeholder text, so the party is built from the placeholder and the real INs are dropped. That is the bug.

The fix is to read the popover first. I take fatca2Helper.getTinListFromView(generalInView) and convert each fatcaxml2 TINType into the cw TINType through cwUtils.createTINType(value, issuedBy), so the popover's order is kept. Only when that gives nothing do I fall back to the single form IN. I don't want to add the form IN alongside the popover entries, because while the popover has entries the field shows only the placeholder and would add a junk TIN. The furtherIns merge stays as it is, and its contains check now dedupes against the whole list. The javadoc needs rewording to match. Edge cases: an empty popover keeps the old single-IN behaviour, and furtherIns duplicates of popover entries are skipped, though that relies on TINType equality, which probably deserves a look.

For the test, I drive the real presenter. I fill the FI name, residence country, address and reporting country. In generalInView I add two INs, 123456789/CW and 987654321/US, via handleAddtoListClick. Then I close the popover through setButtonStyleClass on showGeneralTinBut, so the field gets locked with the placeholder, and call handleAddReportingFI. The assertion is that the first row of repFIsTable carries exactly the TIN values 123456789 and 987654321, in that order. The test needs Arrays, Collectors, TINType and CorrectableOrganisationPartyType imports.